The search and menu code in this fragment is hard to follow. The cursors in the reference-ancestor walk are called result1 and result2, which says nothing about what they hold. The sort menu item is called subMenu1Item, and its show-as-action flags are the bare number 10. The comment beside that number is wrong, because its own figures do not add up to 10. The mood dialog's cancel listener is named DialogCancelListener2. I want these names and the flag value to state their purpose, so that the next person can safely change the search, menu and mood-filter code. Behaviour must stay exactly the same.

The search path builds the cntResult view first. It then takes every distinct parentId from that view as a starting point. For each one, it repeatedly queries reference_table for the row's parentID and records every id it visits in ref_id_tbl. It stops once the lookup returns no row, which sets refId to -1. Finally it builds the refResult view from ref_id_tbl. The logic itself is fine. The trouble is the two cursors, result1 and result2. They read as interchangeable when they are not. The outer one lists the starting parents. The inner one is the single-row lookup of one row's parent, which is closed on every iteration. I'll call them parents and parentRow, so the lifetime of each cursor is clear where it is opened and closed.

In onCreateOptionsMenu, the sort submenu's item gets setShowAsAction(10). The comment above it claims the value combines IF_ROOM (1), WITH_TEXT (4) and COLLAPSE_ACTION_VIEW (8), but those figures total 13, so the comment is misleading. The decomposition that actually gives 10 is SHOW_AS_ACTION_ALWAYS together with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. I'll write it as those two MenuItem constants OR'd together and delete the comment, since the constant names then say everything it tried to say. I should confirm that the constants on the MenuItem type used here have the values that sum to 10. If they do, the item keeps the same bit mask and the action bar places it exactly as before. I considered keeping the literal and correcting the comment instead. That would leave a magic number that could drift away from its explanation again, so I prefer the named flags. The item also becomes sortItem, to match the sort submenu it belongs to.

The cancel listener on the mood dialog is currently DialogCancelListener2. The name only hints that another listener exists somewhere. Renaming the class to MoodCancelListener pairs it with MoodConfirmListener, which the same dialog already uses. The class lives in its own file, so that file and its constructor must be renamed as well. Its onCancel body stays the same. Any other reference to the old class name also has to be updated, and I should search the project for one before I build.

To match, the subclass needs the same treatment. Its compare, deleteView, createViewForRef and compareForRef strings become createResultView, dropResultView, dropRefView and createRefView, named for the SQL they hold. The pointless tmp copy of offset goes away, and offset is written to preferences directly under the adapter's statId. The field categoryIds becomes moodFilter. The first ItemListAdapter becomes categories. A redundant LinearLayout cast before findViewById can go too. In MoodConfirmListener, dia becomes dialog.

None of this should change behaviour, so a test should pin down the observable results. A search for a title substring must fill ref_id_tbl with the full ancestor chain of each match and must clear entries from a previous search. The sort item must report the same show-as-action flags as the literal 10 did. Cancelling the mood dialog must leave the fragment's filter untouched, while confirming it must still reload with the selected moods.